Several adapters and helpers are full of casts that do nothing, such as a Glide builder cast to RequestBuilder<Drawable> or a long cast to long. They clutter the code and hide intent. They should go, along with the imports only they need, and behaviour should stay the same.

In ExtraDetailsFunctionRecycler.onBindViewHolder, the Glide chain is wrapped in a cast to RequestBuilder<Drawable> before into(viewHolder.icon) is called. Glide.with(context).load(...) probably already returns RequestBuilder<Drawable>, and placeholder(...) keeps that type. If so, the cast does nothing, and it is the only reason this file imports RequestBuilder and android.graphics.drawable.Drawable. I'll drop the cast and both imports and keep the call chain flat: same URL from getButtonIcon(), same default_function_img placeholder, same target view.

The same kind of cleanup applies elsewhere. The ScreenshotAdapter casts, the FrameLayout cast on frameLayouts[index], the long casts in SocketDownloader, and the RegionsBean cast in GameListAdapter (with its now-unused import) all need to go. I should confirm the declared types really make each cast a no-op, for example that getRegions() is typed with RegionsBean. The check is that everything compiles cleanly and the icons still load, with the placeholder showing first.